RxUtil.compose() in the h5frame utilities builds its own io-to-main-thread transformer, which duplicates the io2main transformer the net module already offers. We want one shared definition of this threading behaviour, so that both call paths stay in step, while callers of compose() see no change.

Right now compose() returns a lambda that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and that needs direct imports of the Rx scheduler classes. The net package's RxUtils.io2main() probably builds the same chain. Two copies of one scheduling rule can drift apart, for example if one side later adds error handling or changes schedulers. I keep compose() as a thin wrapper that returns RxUtils.io2main() instead of deleting it, so existing callers need no edits. I update the Javadoc to point at io2main and drop the now-unused scheduler imports.

Before I do this I still need to confirm that io2main really subscribes on io and observes on main, with nothing extra. I also need to check that it is generic in the same way, so it returns an ObservableTransformer<T, T>. The h5frame module must already depend on the net module, or the import will not resolve. A test should pin down that the upstream runs on an io thread and that emissions arrive on the main thread.